The AddReviewMutation operation class does not match the current Apollo Kotlin runtime interface. It lacks the root compiled field that the normalized cache and test builders need, and it serializes variables through a method name the adapter no longer uses. It should compile and work against the runtime again.

Right now AddReviewMutation only exposes name(), document-related overrides and serializeVariables, which calls AddReviewMutation_VariablesAdapter.writeVariables. The Apollo runtime operation interface now expects rootField() returning a CompiledField, and the variables adapters expose toJson instead. So this class needs a rootField() override. It should be built with CompiledField.Builder with name "data" and type Mutation.type, with selections taken from AddReviewMutationSelections.setProductReviewSelections, and serializeVariables should call toJson. The same fix has to go into every mutation class. Some adapters there are classes, so they are called as RemoveAccountMutation_VariablesAdapter().toJson, while here it is called as an object, the way the existing writeVariables call was made.

I'll check that the selections object and the Mutation.type reference exist in the generated packages. A test should serialize the mutation's variables and confirm the JSON is unchanged. It should also check that rootField() returns "data" with the product review selections.